The room fragment sets its WebView cache mode with a bare literal 2 and a comment explaining that it means "no cache". Nobody should have to remember what magic numbers like that mean. The setting should be expressed through the platform's named value, with no change in behaviour.

In MyRoomFramgent's onCreateView, the code loads the room URL into mWebView. It then calls getSettings().setCacheMode(2), with a comment that 2 means no cache. The literal matches the platform's no-cache mode, so behaviour is right. The problem is readability: the intent lives only in a comment that can drift from the code.

I'll use WebSettings.LOAD_NO_CACHE, add the android.webkit.WebSettings import, and drop the comment, since the constant name says what it does. Keeping the comment beside the literal would leave the meaning unchecked by the compiler.

The same cleanup is going on elsewhere: SDK version checks move to Build.VERSION_CODES, a window flag literal becomes a WindowManager constant, and a colour literal becomes Color.TRANSPARENT. So this fits the broader pass.

The value is identical, so nothing about caching changes. At most, a test should confirm the WebView's cache mode still equals LOAD_NO_CACHE after the view is created.